The generated XMLBeans interfaces in this package, including CatalogentryType, resolve their SchemaType through handle names that no longer match the current compiled schema type system. Loading these types fails at class initialization. Every interface needs to resolve its type again so that parsing and creating instances work.

CatalogentryType builds its static `type` field by asking XmlBeans for the type system `s5AE941EE135DFA1D10F136B7FFB73E17` from its own class loader. It then calls `resolveHandle("catalogentrytype1148type")`. The handle suffix is a hash, and it is probably tied to the schema compilation that produced the type system resources. The system name stays the same, but the resources now on the class path most likely use different suffixes. So the old handle resolves to nothing, and every factory method that depends on `type` breaks. I could try to rename the resources to match the old handles. That would fight the schema compiler, so the better fix is to point each interface at the current handle. For this one that is `catalogentrytyped7f2type`.

The same mismatch affects the sibling interfaces: CatalogType, CatalogDocument, CatalogentryDocument, CentityType, Taxon*, Metametadata*, StructureType, ContextDocument and the rest. They all need their handles updated together, because a partial update leaves some classes failing. A test should load each interface's `type` and confirm it is non-null. It should also parse a small catalogentry fragment and check that it is recognised as CatalogentryType.